When a notification opens a work order, rotating the screen (or any other configuration change) afterwards rebuilds the main screen, which must not open the record again. Today only the first open is tested. We want a test that guards against a duplicate record screen appearing after rotation.

The existing StartTest case follows a notification into the app. It builds MainActivity from the incoming intent, lets DrillDownActivity check the tab's read permission off the main thread, and then expects WOSummaryActivity to be started. It stops there, so it never checks what happens when the main screen is recreated. On a rotation the activity is rebuilt, probably with the same intent that still carries the "navigate" value "notification" in its "Bundle" extra. If MainActivity acts on that extra again, a second drill-down and a second summary screen would open.

I keep the controller returned by setup() and call recreate() on it. Then I drain every started activity through shadowOf(app).nextStartedActivity with generateSequence, which stops at the first null. The assertion is that none of those intents carries a "Bundle" whose "navigate" value is "notification". Checking the extra, not the class name, catches a re-dispatch no matter which screen receives it, and the null-safe access tolerates intents with no bundle. This is a test-only change. The production handling in MainActivity still needs a look if the test fails.